The code that reads a server response body is written out twice in the HTTP request task, once in request() and once in the other request path. Each copy opens a reader on the connection, joins the lines, then closes the reader and disconnects. The only real difference is the charset: one path uses the platform default and the other uses UTF-8. Any fix to how bodies are read has to be made twice and can drift. I want one shared way of reading a body, with each path's charset and the rest of its behaviour unchanged.

Today both request paths in HttpRequestTask read the response the same way. They wrap conn.getInputStream() in an InputStreamReader and a BufferedReader, append each readLine() result to a StringBuilder, and in a finally block close the reader if it was opened and call conn.disconnect(). In request() the InputStreamReader gets no charset, so the platform default decodes the body. The second path passes "UTF-8" by name. After reading, both apply the same string cleanup, and request() also trims. The comment on the second path says as much.

Nothing is broken. The trouble is the duplication: two identical try/finally blocks that have to be kept in sync by hand, and the comment about readLine dropping line breaks appears on only one of them. I'll move the read-and-close into one private static helper that takes the connection and a Charset and returns the joined string. It uses no instance state, so it can be static. The readLine comment moves onto the helper so it covers both callers.

I could standardise on UTF-8 for both paths while I'm here, but that would change how request() decodes any body that isn't UTF-8 on devices whose default charset differs. That is a behaviour change, not a cleanup. So the charset becomes a parameter. request() passes Charset.defaultCharset(), which is what the no-charset InputStreamReader already uses, and the other path passes Charset.forName("UTF-8"). Taking a Charset instead of a name also moves the constructor off the one that can throw UnsupportedEncodingException. The helper still declares IOException, because getInputStream, readLine and close can all throw it, and those failures have to reach the callers as they do now. I still need to check that both callers' existing catch blocks see the same exception types as before. They probably do, since the body of each call is the same code moved.

The string cleanup stays at each call site. The replaceAll chain, recoverErrorChar and the JSONTokener cast are identical in both, except that request() trims and the other path does not. Folding the cleanup into the helper would either force the trim onto both paths or need a flag. Keeping the helper to reading only avoids both. The file needs new imports for java.io.IOException and java.nio.charset.Charset. BufferedReader and InputStreamReader are still used inside the helper.

Edge cases are the same as before. An empty body comes back as an empty string. Line breaks are still dropped, so a body split over several lines is joined without separators, which matters if a JSON string value ever contains a newline. If getInputStream throws, the reader stays null and is not closed, but disconnect still runs in the finally block, as it does today. If the reader was opened, it is closed before the disconnect.

A test should pin down what the two copies did between them. A body spread over several lines should come back joined. A multi-byte UTF-8 response on the second path should decode correctly. The connection should be disconnected both when reading succeeds and when it fails. The outer behaviour should hold too: a body that doesn't parse to a JSON object should still reach the existing -104 handling in request().